Across the app, error handlers and the search query's LIKE pattern call helpers through an opaque path, g.e.a.a.a, with the unclear method names H and n. Nobody reading a catch block or the reminder search can tell what these calls do. Error reporting and string joining should go through a clearly named, shared helper, with behaviour left unchanged.

Today SearchActivity reports exceptions in its two background-loading catch blocks with g.e.a.a.a.H(e, e). It builds the wildcard search term with g.e.a.a.a.n("%", content, "%"). That term is used twice, once for name and once for remark, in the LitePal query that filters on rstate = 0. The same H call appears in many callbacks and caches: the login, logout, bind and verify-code callbacks, the config caches, BlurBitmapTask and QqLoginListener. The class and method names say nothing about what they do.

I'll put readable entry points in app.base.Snippets: reportError for H and concat for n. They keep the same argument shapes, so each call site is a one-for-one swap. I'm not going to inline the string join. Routing everything through one helper keeps every site consistent, and any later change to how errors are reported happens in one place. Each touched file needs the import. Other files that still call g.e.a.a.a probably need the same edit; I'll grep for them.

A test should pin down two things. A search for some text must still match names and remarks that contain it, and must not match reminders whose rstate is not 0. An exception in the background-loading code must still be caught and reported without crashing the activity.